The model class behind the photo and video album grids is misspelled as `DetaileModel`. The misspelling spreads to every place that holds, builds or casts these items: both album detail screens, the photo viewer and both adapters. It makes the code harder to search and read, and it invites new code to copy the typo. The class should have a correctly spelled name, used everywhere the old one was. Behaviour must stay the same: listing, selecting, deleting and exporting items, and passing image lists to and from the viewer.

Today `DetaileModel` is a small Serializable holder. It stores an image path, an id, a choose flag, a video preview path and a time label. In this activity `pathList` and `delist` are lists of it. The grid click handler, edit-mode toggle, select-all, delete loop and export loop each fetch one by index and flip its choose flag or read its path. It is built when files are scanned from the album directory and when a copied file is finished, just before it is handed to the UI thread to be added. `onActivityResult` casts the viewer's returned Serializable extra back to a list of it. The video detail screen, `PhotoActivity`, `ImageAdapter` and `VideoAdapter` use the type the same way, and `VideoAdapter`'s doc comment names it.

This is purely a naming fix. Java has no type alias. A subclass or wrapper with the right name would leave two types that code could mix, and the grids and viewer share one list type. So I rename the class itself to `DetailModel`: the declaration, its constructor, and its source file, because a public class must live in a file of the same name. Then I update every reference in the same change. I don't touch fields, constructor arguments or methods, so `getImagePath`, `setChoose` and the rest stay as they are.

The intent extra keys need care. This activity reads the viewer's result under `"detaileData"`, and `PhotoActivity` reads its input under `"data"`. These strings are keys agreed between sender and receiver, not type names. Renaming `"detaileData"` here alone would make the lookup come back null, and the `pathList.addAll(modelList)` call would then fail. So I leave the key strings alone and change only the generic type in the unchecked cast.

Serialization is the main edge case. Lists of this model travel through intents as Serializable, and the serialized form carries the class name. Sender and receiver both ship in the same build, so in-app handoffs keep working. Anything serialized under the old name, though, would no longer deserialize. That could be a saved state or a pending result that survives an app update. I don't expect the app to persist these lists outside intents, but I should search for other `getSerializable` reads of this type before relying on that.

Beyond the files I'm already editing, I need to grep the whole project for `DetaileModel`. That covers imports, other adapters or utilities, comments and any ProGuard or R8 keep rules that name the class. A stale keep rule would not break the build, but it would quietly stop protecting the renamed class. The `DetaileModel` files in the video screen, the viewer and both adapters need the same type change so everything still compiles against one class.

For testing, the first check is that a clean build compiles, which proves no reference was missed. Then I want a manual or instrumented pass over the flows that move the model across boundaries. Open a photo album, tap an image into the viewer, change something there and return. The grid must refresh from the returned list. Returning without a change must leave the list untouched. Select-all, delete and export in edit mode should act on the same items as before. The video album should still show thumbnails and time labels.